Our custom views fetch their child views and store them in non-null properties, but the lookups are probably treated as nullable now, which breaks compilation across the views package. A missing child should fail loudly as soon as the view is built, not later during use.

Each custom view inflates its layout and stores every `findViewById` result in a non-null property or local. This includes `SearchHolderView`'s `textNotFound` and `wrapperPlaceholder`, the chained `btn` to `closeActivity` lookup in `MapActionBarView`, and the per-item `tabName` and `tabDot` in `PagerStationView`. If the lookup's return type is seen as nullable, probably because of SDK nullability annotations, those assignments no longer compile. I'll assert non-null with `!!` at each lookup instead of making the properties nullable. Nullable properties would spread `?.` through every method and hide a broken layout as silent no-ops. With `!!`, a missing id throws during construction, or in `getView` for the pager items, and that is the contract the existing comments already describe.

While in `SearchHolderView`, I'll call `isVisible` positionally in `show()` and `hide()`. The call then no longer depends on the extension's parameter name, matching the positional `textNotFound.isVisible(false)` call already in `hide()`. The "initializers run in declaration order" block has to stay below the lookups. Tests should inflate each view and check that construction succeeds.